The methods on HighlightManager are named highlight and clearHighlights, but neither one highlights anything. One plays a dropped attack card onto the first empty field pile. The other makes the human take the table's cards. Callers and doc comments mislead readers. The names should describe the real game actions.

The method called highlight(Card) gets the BoardModel and loops over its groups looking for a pile whose readonlyCards is empty. Its doc comment says the dropped attack card goes there and is sent. The method called clearHighlights() builds a list of piles from GameState when the state is a PileState. Its comment says it sends the piles beaten so far, and the server then gives the table's cards to the human. Neither method touches highlighting. The old names survive only as labels, and that makes ItemDropHandler and ContinueCallback read as if they were cosmetic.

I'll rename them to playAttackCard and takeCards and leave the bodies alone. This is purely a naming fix. Renaming the class as well is tempting, but that is a larger change, so I'm holding it back. Both callers need updating: ItemDropHandler.onCardLongPressed and ContinueCallback.onClick. Their comments still talk about highlighting and clearing highlights, so those comments need rewording too. I still need to search the project for other references to either method, including reflection or tests. After the rename the build should compile, and the existing drop and take behaviour should stay exactly as it is.